On the YanZhi score screen, two things go stale after the first use. Sharing keeps sending the image captured the first time, even after a new score has loaded into the card. The lucky-draw popup keeps showing the win or lose result of the first draw on later draws. Each share should show the card as it is now, and each draw should show its own result.

Right now `share()` builds the bitmap from `layoutCapture` and the `CustomShareBoard` only while `shareBoard` is null, and then reuses them. When `getScoreInfo` later puts a new score into `tvScore`, the share still carries the old snapshot. The draw handler also creates `LuckyDrawBoard` only when `luckyDrawBoard` is null. The win flag from `getState().equals("success")` goes only to the constructor, so later draws reuse the first board's flag and only refresh the text through `setScore`. I could add a setter for the state on `LuckyDrawBoard` to update it in place. That means changing another class, though, and I'm not sure the board can redraw its win/lose layout after it is built.

The simpler fix is to set `shareBoard = null` at the start of `getScoreInfo`, so the next share takes a fresh snapshot, and to build a new `LuckyDrawBoard` on every draw. `share()` keeps its lazy creation, so repeated shares with no update in between still reuse one snapshot. `shareBoard` is cleared even when the info is null, which only costs a re-capture. I should check whether the old popup needs dismissing before it is replaced. A test should check that a share after a score update captures the new score, and that a losing draw after a winning one shows the losing state.